Several parameter and local names in the radio app do not match what they hold. The presenter takes a view named catagoriesActivity, and the third value passed to onFinished/setItems is called repeat or curPage when it is really a section id. These names mislead readers and should be brought in line with what the values are, without changing behaviour.

In presenterImp the constructor parameter is named catagoriesActivity, which is misspelled and wrong besides, since it is typed as the RadioView interface and stored in radioView. onFinished takes an Integer named repeat. FindItemsIteratorImpl passes R.id values such as R.id.id_genre in that slot, so it is a layout id, not a repeat count. The RadioView implementers also name this parameter differently: repeat, newImg, curPage. So I rename the presenter's parameters to radioView and id and make every setItems override use imageId, categories, id to match the presenter. Renaming only the one place would leave the implementations inconsistent.

The same cleanup covers other misleading names. othew_misc_Name becomes other_misc_Name, and its call site needs updating too. mRadioURL is really a logo URL, and hash or radioID in DatabaseHandler is a station name, so their javadoc needs updating to match. None of this changes types, order or logic. A compile plus the existing behaviour checks are enough: setItems still gets the same id values in the same order.